The session release path in SessionHandleImpl calls media controller, media session and Rx members through opaque short names such as e, x, a_4 and d. That makes the teardown order hard to read and check. It should use the real, descriptive API names, matching the rest of the playback code that is moving to readable names.

Right now release sets `released` first, so a re-entrant call skips teardown. It then stops the playback monitor and calls `mediaController.e(...)` with the monitor's callback. It unsubscribes `authorizeSubscription` if present and calls `.x()` on the completable from `stopPlayerAsync`. Then it clears `pendingListeners`, calls `mediaSession.a_4.release()`, then `mediaSession.d(null, null)`, and clears the overlay. Elsewhere, `PlaybackSessionController` now types its fields as `Subscription` and reaches the session through `setMediaButtonReceiver` and `setFlags` directly. `SessionPlaybackCallback` uses `unregisterCallback`. So `e` maps to `unregisterCallback` and the `a_4` indirection goes away. I read `x` as `subscribe`, since the result of `stopPlayerAsync` still has to run. I read `d` as `setCallback(null, null)`, since the session is built with the two-argument `setCallback`.

This is a rename only. Teardown order stays the same, and so do the re-entrancy flag and the null checks. The STOPPED state that the later comment says SessionStarter and SessionPlaybackCallback wait for must still be reached after these calls. I still need to check that `stopPlayerAsync` returns an rx `Completable`, so that a bare `subscribe()` compiles. A test should release a session and confirm three things: the monitor callback is unregistered, the player stop runs, and a second release does nothing.